The collaborating classes this mesh data manager uses have changed how they are accessed. Several singletons are now reached through an `instance` property, `CallbackFunParams1` must be constructed with `()`, the token-state refresh takes a typed callback object instead of a trailing lambda, the job services want a `HashMap<String, Any?>`, and the VSS data manager exposes its change callback as a property. As a result the manager no longer compiles. It needs to build against the new APIs again, with job submission, wake-up handling, subscriptions and mesh init behaving exactly as they do now.

Right now the manager reaches its collaborators the old way. It calls `XVehicleCALLALIAManager.getInstance().refreshVehicleTokenState { ... }` with a trailing lambda. It calls `XVehicleWakeupManager.getInstance()`, `XVehicleGnsManger.getInstance()`, `LXVehicleVssService.getInstance()` and `LXVehicleJobService.getInstance()`. It sets the VSS change listener through `setDataChangedCallback { ... }`, and it creates `object : CallbackFunParams1<T>` with no constructor call. Each of those collaborators has changed shape, so every one of those sites now fails to compile. The behaviour around them is fine; only the call forms are out of date.

The fix is mechanical at each site. Singletons become `.instance`. Anonymous callbacks become `object : CallbackFunParams1<T>()`, because the type is now a class and not an interface. The VSS listener becomes an assignment to `dataChangedCallback`. Both token-refresh sites need an explicit `object : CallbackFunParams1<String>()` whose `callback(result: String)` wraps the existing body. I ignore `result`, as the lambda did. I could add a Kotlin-friendly overload that takes a lambda on the token manager, but that widens the other class's API just to keep this file short. The explicit object keeps the change local. `XVssDataManager` still goes through `getInstance()`, so I leave that call as it is and change only how the callback is set.

The job services now want `HashMap<String, Any?>`. In `executeJob`, `paramsMap` has to be cast before I pass it to `vehJobService` and `metaMCPJobService`. The cast is unchecked. It holds only if the map the callers build is really a `HashMap` or a subclass such as `LinkedHashMap`. I still need to look at what `paramsMap` is at runtime for every caller, because any other `Map` would throw here. The other submission path passes `jobParams` with no cast, which probably means it already has the right type. The compiler will confirm that.

Ordering and edge cases have to survive the change. The job is still submitted only inside the token-refresh callback. `requestTimeOut(params, jobParams)` is still read inside that callback, so it can still strip `TimeOut` from `jobParams` before submission. A job id is stored in `jobHashMap` only when it is non-null, so a null id means nothing is stored and no job event can reach that callback. The `LXVehicleControlTypeWakeUp` branch still refreshes wake-up and answers at once with `InvokeError(0, "")` without submitting a job. `sendVehicleControlMCPJson` still refreshes wake-up before any validation. The VSS listener still forwards only when `isAppForeground` is false. Unregistering the VSS and job events under `TAG` still happens before `loopVssEvent` and `loopJobEvent` register them again.

Related sites move in step. `IMeshProxyBridgeImpl` needs the same `CallbackFunParams1<...>()` form for its JWT and IDAADS token callbacks. `LXNodeDelegate` has to use `XLiMeshDataManager.instance` and the getter calls on the init model, such as `getCurrentVin()`, `getCurrentDeviceId()` and `getCurrentHost()`. `LxVehicleHelperInfoDelegate` follows the new array-based, non-null signatures and passes `keyVars = params` by name. Any other caller of these singletons still needs a sweep.

For tests, a successful build is the first bar. Beyond that, one test should check that `executeJob` runs only after the token refresh invokes its callback, and that a null job id leaves `jobHashMap` unchanged. Another should check that a wake-up key returns `true` with code 0 and calls no job service. A third should check that the data-changed callback fires subscribers only while the app is not in the foreground. A fourth should pass a `LinkedHashMap` through `executeJob`, so that the cast is covered.